YWIMCore.getTribeService() returns an untyped null, so callers going through the core or the kit get no tribe service. Anything that asks for the signed-in user's tribe service should get a usable, correctly typed IYWTribeService object instead of null.

Today YWIMCore declares getTribeService() as returning Object and hands back null. Any caller that wants the tribe service has to cast, and then gets null anyway. YWIMKit also returns null from its own typed getTribeService(), so the kit and the core don't line up. I'll give YWIMCore one final IYWTribeService held in a field. It's an anonymous implementation with an empty body, so it depends on the interface having nothing abstract to fill in, which I still need to confirm. getTribeService() will return that field with the proper type.

I'm keeping one instance per core rather than creating one per call, so callers always get the same object. YWIMKit then forwards to mIMCore.getTribeService() instead of returning null. A test should check that both the core and the kit return a non-null service and that repeated calls return the same instance.